The top bar's menu button opens the navigation drawer through an inline block launched in the shell's coroutine scope. The drawer entry's close action is written the same way. Launched blocks should all go through the project's one Function2 type for deferred work, the one the coroutine machinery already accepts for the notification fetch and mark-read, rather than ad hoc lambdas.

Right now SectionCallback.run passes ComposableFactory.launch a Java lambda, cast to kotlin's Function2, that calls drawer.open() and returns Unit. FormAction does the same with a close() on its state. DeferredTask already exists as the Function2 implementation for launched work, picked by variant, and its doc says the coroutine machinery takes it as a Function2. Moving the drawer open and close into it as new variants, 4 and 5, gives every launched block one shape instead of loose lambdas.

DeferredTask only has a five-argument constructor, so I'll add a short one taking first, second and variant that passes nulls for the rest. Variant 4 casts first to FormState before calling open(), so I need to confirm the drawer field really is a FormState, because a wrong type would only fail when the button is clicked. I'll also check that invoke still returns Unit after the new cases break. I'll update the class docs for both callers. A test should show that tapping the menu launches a task that opens the drawer, and that a drawer entry both closes the drawer and opens the route.